The sticker/emoji bottom sheet calls the grid layout manager and the Glide request builder through unclear short method names instead of the public library API. It should use the documented RecyclerView and Glide calls, so the code builds against the libraries and reads clearly. Scroll-position restore and thumbnail loading should keep working as before.

In onPause the fragment casts emotionList's layout manager to GridLayoutManager and stores the result of V0() in scrollPosition. In onResume it hands that value to x0() on the layout manager. The thumbnail adapter chains an unexplained f() between load and into. These names are not the public RecyclerView or Glide API, so the code depends on something other than the real library surface. Judging from where each call sits, V0 reads the first visible item, x0 scrolls to a position, and f turns off the crossfade. So I'm mapping them to findFirstVisibleItemPosition, scrollToPosition and dontAnimate. I'm not adding any wrapper helper. Glide.with is already used here, and the sibling sheets move to plain Glide.with as well.

The existing guards on the layout manager being non-null stay as they are. The cast still relies on setupDialog installing a GridLayoutManager. findFirstVisibleItemPosition can return NO_POSITION when the grid is empty, so whether scrollToPosition accepts that value probably still needs a look. Other sheets get the same renames. A test should pause and resume the sheet after scrolling, then check that the first visible position comes back, and that thumbnails bind without animation.